The method that reads an external calendar's name, color and read-only state is called as if it created a provider. Its result exposes the read-only state under a "visible" name, so callers set readOnly from isVisible(). The API should say what it actually returns, so that readers and future callers don't misread or misuse the read-only flag.

Right now SaveCalendar calls getSyncService().createProvider(config) in two places, when an external source is updated and when a calendar is created. That call returns a CalendarStyle, and the code then assigns readOnly = externalStyle.isVisible(). The record's last component is named visible, but every caller treats it as the read-only flag. The drivers (Google, Outlook, ICS, CalDAV) only read the remote calendar's name, color and access. So both the method name and the accessor are misleading.

I'll rename the method to fetchCalendarStyle on SyncDriver, CalendarSyncService and every driver. I'll also rename the record component to readOnly with isReadOnly(). Doing both together keeps the change purely semantic: the same boolean flows through. I still need to check each driver's construction to confirm that the value it passes in that position really means read-only. The callers to update are SaveCalendar, DetectCalendar, CalendarEndpoint (including its comment) and the sync loop's metadata update. A test should pin that a read-only remote calendar yields readOnly true in the saved metadata.